In the first ortho view window, saving the current picture as a TIFF fails silently. If the chosen file cannot be opened or the encoder hits an I/O error, the user gets no message and no file. Choosing the save action with no picture loaded goes ahead anyway instead of doing nothing. Changing the zoom style before a tracker exists can also fail on the missing tracker. Save failures should be reported to the user, saving with nothing shown should quietly do nothing, and a zoom style change with no tracker should only store the setting.

In setZoomStyle the code stores the new zoomstyle and then calls tracker.changeZoomstyle whenever ovolume[displayedVolume] is non-null. It never checks tracker, so if a volume is loaded before the tracker is created, this will probably throw. I am adding a tracker null test to the same guard. That way the stored zoomstyle still changes, and arrangeWindows and orthoize run only when the tracker reports a change. The sibling window does the same with an early return.

The TIFFSaver listener opens the chooser and encodes the image with no check that a picture exists. Its two catch blocks, around the FileOutputStream constructor and around encoder.encode, are empty, so a bad path or a full disk goes unreported. I am putting an early return at the top for when the displayed volume or its im[1] is null, so no chooser opens at all. I am not trying to handle a null image deeper in. Each empty catch will now show an error dialog with "The file was not saved:" and the exception message. I am using the same wording the other save paths are getting. The existing flow stays as it is: encoding is skipped if ostream is null, and the stream is closed afterwards. A failed open therefore gives exactly one dialog and no close attempt.

A test should check three things. The save action with no loaded volume returns without a dialog. Saving to an unwritable location shows the error dialog and writes nothing. setZoomStyle with a null tracker updates zoomstyle without throwing.